Several comments in PopupDialog describe timing in terms of "titleHeight" even though the code they explain uses GameConfig.framesPerSecond. That misleads anyone reading the auto-close and slot-animation logic. The comments should name the value the code actually uses.

In PopupDialog.update, centered dialogs close once autoCloseTimer exceeds (GameConfig.framesPerSecond << 4) / 10. The slot animation resets slotDelay to 2 * GameConfig.framesPerSecond plus Resources.nextRandom(3). Both comments beside that code still say "titleHeight", a field unrelated to frame timing. A reader would take the wrong config value as the one controlling how long popups stay and how often slots animate. The fix is only to swap the name in both comments. The worked example of 30 ticks for a value of 19 stays valid, since 19 shifted left by 4 is 304, and 304 / 10 is 30.

There is no behaviour change, so no test is affected. The same stale names probably appear in other screens' comments, such as EndScreen, LoadingScene, FishingScreen and GameScreen2. I am fixing those in the same pass so the naming is consistent across the project rather than patching one file at a time.